The question menu tests repeat the same setup by hand. Each test that opens the menu looks up the launcher's screen position and presses 24 pixels in from its corner. A test that wants to inspect the screen after a gesture then has to call the screen-drawing helper a second time, even though the touch helper has just drawn it. This duplication makes the tests longer and easy to get subtly wrong. I'd like opening the menu to be a single step, and the screen drawn after a touch to be available directly from that touch, so a test reads as its gesture followed by its assertions.

In QuestionMenuTest, `touch` dispatches a MotionEvent at raw screen coordinates and then calls `draw()`. `draw()` in turn calls `QuestionActivityStart.drawScreen(activity)`, but both methods return void, so the bitmap that is produced gets thrown away. The test that checks the name drawn below the item row therefore calls `drawScreen` again right after its move gesture, which paints an extra frame. Both tests that open the menu also repeat the same three steps: allocate an int array, call `menu.getLocationOnScreen`, and touch down at offset 24,24.

I'll have `draw()` return the Bitmap, and `touch` return whatever `draw()` produced. The name test can then take its screen straight from the ACTION_MOVE touch. I'll also pull the launcher lookup and press into a private `pressLauncher()` helper. That helper doesn't need to return anything, because callers assert on views and not on that first frame. Another option is to keep the void signatures and let callers call `drawScreen` themselves, but that keeps the double draw. The existing comment says the menu paints from its second draw and moves its container while drawing, so drawing one frame fewer is probably also more faithful to what a user would see after a single gesture.

The second draw in the name test is removed, so its bitmap now comes from one draw per gesture rather than two. I need to check that its pixel assertions still hold, given the comment about the container moving during drawing. Existing callers that ignore the return values keep working unchanged. The two touched tests should still pin down the same behaviour: after the launcher press the container height is 300, and the Search name's top sits at or below the bottom of the Search item row.